The economic operator's user carries only its id, name, e-mail and taxpayer id, so its roles get lost. Users read back from storage through EconomicOperatorApi2 drop the roles kept in their row, and a paged list of users served by the server has no place to put each user's roles. Callers need every EO user together with their roles, both when stored and when served.

Right now EconomicOperatorUser is only a typealias for the Room entity EntityEconomicOperatorUser. UserWithRoles.mapToEconomicOperatorUser builds it from the four user fields, and its own doc says the roles "stay in the row". A user type tied to the table schema can't hold roles without changing the entity, and the entity is the database schema. So I'm replacing the alias with a plain data class that has id, name, email, a nullable roles list of Role, and taxpayerId. The entity keeps its own name, and SaveOperatorDataCall, which builds the row under that name, should be unaffected. I still need to check whether any other place relied on the alias being the entity itself.

Roles are nullable on purpose. When a served user has null roles, they should stay null rather than become an empty list. The stored path always has a list of roles, so it passes a non-null value. mapToEconomicOperatorUser has to add the role mapping, putting roles in the fourth position before taxpayerId. The new users page in ApiService needs a RemoteRole-to-Role conversion. A test should check that a UserWithRoles keeps its roles, that null served roles stay null, and that the field order is correct.